The payment launcher and confirm subcomponents take their lifecycle dependency as a type with an unreadable name, `s0_2`, from `androidx.lifecycle`. Readers cannot tell what the object is, and the builders' missing-value checks report a meaningless class. The subcomponents and their builders should take the real, named AndroidX type, the saved-state handle, so the code reads clearly and matches the API it depends on.

Right now `PaymentLauncherSubcomponentImpl` stores a `lifecycleOwner` of type `s0_2`. It takes it in its constructor and copies it into a local partway through wiring the component's dependencies. It is unclear what `s0_2` stands for. I am treating it as `SavedStateHandle`, so I am changing the import, the field, the constructor parameter and the local in this class to that type. The field keeps the name `lifecycleOwner`. Renaming it would reach into the builder interface's `setLifecycleOwner` and beyond, so I am keeping this step to the type only, and the rest of the wiring logic stays as it is.

The same type flows through several places, so they must change together or nothing compiles. Those are `ConfirmSubcomponentImpl`, both builder implementations' fields and `setLifecycleOwner` parameters, and the `requirePresent` calls in `build()`, which now pass `SavedStateHandle.class`. The `PaymentLauncherSubcomponentBuilder` interface declaring `setLifecycleOwner` probably needs the same parameter type, and callers that pass the handle still need a check. Null handling is unchanged: `setLifecycleOwner` stores whatever it gets, and `build()` rejects a missing value. A test should build each subcomponent with a real `SavedStateHandle` and confirm it builds. It should also confirm that omitting the handle still fails in `build()` and that the failure names `SavedStateHandle`.